When the channel list fragment's view is destroyed and recreated, for example after navigating away and coming back, the app can crash because the channel list's layout manager is still tied to the old RecyclerView. The list should come back normally every time its view is recreated. It should keep its scroll state and not crash, since this happens during ordinary back-stack navigation.

ChannelListFragment holds `layoutManager` as a property that outlives the view. In onViewCreated it assigns that same instance to `binding.channelsRecyclerView`. When the view is destroyed and rebuilt, the new RecyclerView is handed a LayoutManager that is still attached to the old one. RecyclerView rejects a LayoutManager that already belongs to another RecyclerView, so the second onViewCreated probably throws. Keeping the shared instance is worth it, because it probably carries the scroll position across view recreation. So I want to detach it cleanly rather than build a new one each time.

The fix is to remember which RecyclerView the manager is attached to. In onDestroyView, before super, I set that view's layoutManager to null and then drop the reference. I keep my own field rather than going through `binding`, because the binding may already be cleared by the time super.onDestroyView runs. Clearing the field also avoids leaking the old view. The existing removal of messagingObserver stays as it is. A test should recreate the fragment's view, for example by detaching and reattaching or by a back-stack round trip. It should check that onViewCreated runs a second time without an exception and that the new RecyclerView ends up with the same layoutManager instance.